When BluetPlugin starts receiving from a Bluetooth scale, it records that device as the last used one in the same preferences that BtPrintPlugin's getLastPrinterInfo reads. A receiving device then shows up as the last printer. The receiving device should be remembered separately, so that the last-printer info only ever names a printer.

Today startReceive takes the current device from BluetHelper and calls saveLastDeviceInfo with its address and uuid. It writes them to the "printer_info" preferences file. BtPrintPlugin's getLastPrinterInfo reads that same file, so after a receive it answers with the scale's address and uuid as if it were a printer. The cause is only the shared file name. I can keep saveLastDeviceInfo and give BluetPlugin its own file, "bluet_info". That leaves BtPrintPlugin alone and does not mix in BluetHelper's printer_settings. The comment at the call site must change too, because it still claims the device goes into printer_info.

In the test, after receiving "12.50kg;ST", I check that the "bluet_info" preferences hold the device's address under "address". I also check that getLastPrinterInfo now answers with an empty address and uuid. The empty answer depends on how BtPrintPlugin reports missing values, so I should probably confirm that part. Anything else that reads printer_info and expects the receiving device there also needs a look.